On the withdraw screen (我的 → 提现), every bad amount seems to get the same "insufficient" tip. A user who enters more than their balance and one who enters an amount below the per-withdrawal minimum cannot tell what is wrong. The tip should say plainly which rule was broken: the balance is too low, or the amount must fall between the single-withdrawal limits (for example "单笔提现金额需在 10 到 100000 之间").

Today the test only covers an overlong amount. The field cuts "12345678901" to "123456789", and the test checks that tv_tips shows the mine_draw_count_insufficient string. Nothing checks an amount just over the balance, or one below the minimum, so the screen can treat every invalid amount the same. I want the activity to check the amount against the balance first and then against the single limits, and to show the matching message. The range message should fill in the actual minimum and maximum. Those limits probably come from the server's channel data, which still needs a look.

The test should assert the literal text the user reads rather than a resource id, because the range message has numbers formatted into it. The cases, using the test balance of 500, are: 501, one above the balance, which must show the balance message and keep the tip visible; 5, below the minimum, which must show the range message; and 123456789. That last amount exceeds both the balance and the 100000 maximum, and the test expects the balance message for it. So the balance check has to win when both rules fail. After the message changes, entering 100 must still let the bank-card apply go through.